In the "Move to another group" vehicle picker, ticking a vehicle seems to work only by hitting its small check box. Users expect a tap anywhere on the vehicle's row to tick it, and a second tap to clear it. The vehicle group jobs test should prove this, so that a row tap that does nothing, or only ever ticks, is caught. The rest of the move-to-group flow should still pass.

Right now the move-to-group test in `VehicleGroupJobsTest` opens "Family", picks "Move to another group", finds `vehicle_check_box` in the dialog showing "AB1234", and clicks the box directly. Nothing checks what a tap on the rest of the row does, so the row could be dead and the test would still pass. I want the test to tap the row itself. The row probably has no id of its own, so I start from the box's parent and use the `views` helper to take the first `ConstraintLayout`. That assumes the row is a `ConstraintLayout` within that parent, which still needs a look against the dialog's item layout. Whatever makes the row clickable probably lives in that layout or its adapter, and I need to confirm it is there.

A single row tap followed by `assertTrue` would not catch a row that only sets the box. So I tap twice and assert checked, then unchecked, which shows the row really toggles. After that the box is clear, but the flow below still looks for "Select (1)". So I click the box once more to leave exactly one vehicle selected before "Select (1)" and the "Trips" group sheet steps. That last click also keeps a direct tap on the box covered.